The live invite share view still calls older names from shared modules. It reports exposure through the share-view exposure call and reads invitation text from the old config getter. It should use the current share-entry exposure report and the live-room share-to-trend text list, so reporting and share text stay consistent with the renamed shared APIs.

Right now, setting liveInfo on LiveInviteShareView calls LiveHomeCobuber.reportShareViewExposure with the source, or an empty string when the source is null. The share-to-trend path takes a random entry from getAcDataConfig().getLiveInvitationShareText() and falls back to an empty string when the list is empty. These names appear to be going away in the shared modules, and other callers are probably being moved too; for example, the room info component now calls reportExit instead of reportLiveExit. So this class has to follow the same renames. I switch to reportShareEntryExposure and to the acDataConfig property with getLiveRoomShareToTrendTextList. I keep the behaviour the same: the empty-source fallback, randomOrNull with the empty fallback, and the rest of the TrendShareLiveBean arguments.

I still need to check that the new config list has the same content as the old invitation text list. I also need to check that the new exposure event is the one analytics expects for this entry point. A test should confirm two things. First, setting liveInfo with a null source still reports one exposure with an empty source. Second, an empty text list still produces an empty callback text.